The mutation selection sets build their field arguments through a project-local ArgumentsFactory helper instead of Apollo's own argument builder. The argument list should be built directly with Apollo's API, so these files depend only on the library and no longer on the in-house indirection.

Right now unfollowArtist's CompiledField gets its arguments from ArgumentsFactory.argumentsOf, which takes MutationDefinitions.UnfollowArtistInputArgument and an Optional.Present wrapping CompiledVariable("input"). The same pattern appears in the createEvent, acceptSharedTicket, registerUserUsingCode, addTicketsToCart, removeTicketFromSale, disableEvleZaForEventType and discovery-by-phone mutations. In some call sites it carries an explicit <Any?> type argument and in others it does not. I want each one to build a single-element list with CompiledArgument.Builder(definition).value(CompiledVariable(variable)).build(), which states the intent directly. It also drops the Optional wrapping at the call site.

The ArgumentsFactory import goes away in every file that no longer uses it. The Optional import stays for now because I haven't confirmed that nothing else in these files uses it. Whether ArgumentsFactory itself can be deleted still needs a check across the rest of the project. A test should confirm that the unfollowArtist field ends up with exactly one argument bound to the "input" variable, under the same name as before.